Several places in the Discovery web view code still use one-letter or abbreviated local names, such as `i` for intents and `svd` for venue data. A reader has to trace each one back to its declaration to see what it holds. Rename these locals to say what they are, so the handlers and helpers read clearly, with no change in behaviour.

In `ICCPDiscoveryWebViewActivity`, two callbacks each build an `Intent` and call it `i`. The first is `shouldLoadEvent`, which opens `EventDetailsPageRoutingActivity` with the `EVENT_TAP_ID` extra and returns false. The second is `shouldLoadNotSupported`, which gets a browser intent from `IntentHelper.createBrowserLaunchingIntent`. That intent can be null. Only when it is non-null does the method track the unsupported URL to UAL, report it to the ICCP tracker and start the activity. With the name `i`, the null check reads as an opaque check on a one-letter variable. It hides the fact that the branch depends on whether a browser exists. I am naming the event-page one `intent` and the browser one `browserIntent`, so the guard explains itself.

The same habit shows up in the mailto branch of `TmWebViewActivity`, which gets `mailIntent`. It also shows up in `DiscoveryUtil`, where `svd` becomes `venueData`. I am doing those together so the pattern is gone in one pass.

This is only a rename inside method scope. I should check that no new name shadows a field or another local in the same method; `intent` in an activity callback deserves a quick look for that. The extras, the `overridePendingTransition(0, 0)` call, the tracking keys and the return values all stay exactly as they are. No new test is needed beyond the existing ones still passing. If I wanted a test, it would pin down two things for `shouldLoadNotSupported`: nothing is tracked or started when no browser is available, and false is returned either way.